When the device loses its network right after an ad pays out, the revenue-price report that the app sends in the background can throw. That failure currently escapes and takes the whole app down. The report is fire-and-forget and nothing waits on its result, so a failed send should be dropped quietly and the app should keep running. It matters because connectivity drops are routine for a VPN app, and a lost report should never cost the user a crash.

StarHttpManager.fetchServerPrice starts a GlobalScope coroutine on Dispatchers.IO. Inside it, it calls StarRetrofit.starHttpI.getPrice. A launch in GlobalScope has no parent, so any failure from the Retrofit call has nowhere to go except the thread's uncaught-exception handler. An IOException from a refused or dropped connection counts. On Android that handler kills the process. The code comment already says the call returns at once, the response is never passed back, and nothing owns the request. So letting the failure escape is all cost with no gain.

The smallest fix is to attach a CoroutineExceptionHandler to the launch context beside Dispatchers.IO so the coroutine swallows the error. I could wrap the body in try/catch instead. The handler also covers anything thrown later in the body, and it keeps the fire-and-forget shape the comment describes. Tying the request to a lifecycle scope would change behaviour the comment says is deliberate. Other GlobalScope launches in this manager probably have the same exposure and are worth a look.

In the ads test I want to reproduce a real drop. I evict the pooled connections on the OkHttpClient behind StarRetrofit.retrofit, then point the http proxy properties at 127.0.0.1 port 1 so a new connection fails locally. I install a default uncaught-exception handler that records throwables. Then I call fetchServerPrice and let the host run. The test asserts two things: nothing was recorded, and the fake API received no price entry for that adUnitId. Cleanup of the properties and the handler goes in finally so other tests stay unaffected.